The countdown in the PK invitation view, and the matching timers in the other PK and red-packet views, call RxJava through single-letter names (C.e, .a, .c, .f, .v, .j, and types c, g, r, b). These names are unclear, the overloaded .c means three different things in one chain, and the code probably does not build against the standard RxJava 2 and RxAndroid artifacts. The timers should use RxJava's public, readable API so they build and can be maintained. Countdown length, displayed values, hide and close behaviour must stay as they are.

Today ByPKView starts a one-second interval, moves results to the main thread, subscribes on a background scheduler, and takes 10 ticks. It maps tick n to 9 - n and hides the view on completion. It then filters through a predicate that calls closeTime when the value is at least 10, and writes the invitation text plus the remaining seconds into mAttentionCountTv. closeTime checks the field disposable with .b() before disposing. Every step goes through a name I can't read at a glance. Only the explicit casts to r<Long> and g<Long> tell me which overload of .c is a filter and which .j is the subscribe. The bare .c(this::hideView) has to be the completion hook, because it takes a no-argument callback.

I'm doing a straight one-to-one translation, not redesigning the timer. The mapping is interval, observeOn with the main-thread scheduler, subscribeOn with the io scheduler, take, map, doOnComplete, filter, and subscribe. The field type becomes Disposable and the check becomes isDisposed. I'm keeping the casts, now as Predicate<Long> and Consumer<Long>, so overload resolution stays explicit. I'm also keeping the odd observeOn-before-subscribeOn order, because reordering could change which thread sees what. The comparison in the filter stays byte-for-byte. This work is about names only, and any change to the timing logic should be judged on its own.

The same pattern appears in CreatPKTimeView, WalletRedPacketView and FcRedPacketView. LiveTopView uses a Flowable intervalRange and unclear Banner calls (a, b, c, a, b). All of them have to move together, or the shared imports won't resolve. Other callers of these disposable fields probably still need a look. A test should pin down that the label runs from 9 down to 0 with the invitation prefix, that hideView runs once the 10 ticks complete, and that closeTime disposes the subscription and restores the 10s label.